Several activity and view classes declare a `REQUEST_CODE` constant equal to 0. Nothing uses it. The action and listener classes copy it into unused locals in every branch. I want this dead constant and its reads gone so the dispatch code is easier to read and maintain.

In BookInfoCopyBookAction, each switch branch starts by assigning `BookInfoActivityCopy.REQUEST_CODE` to a local (`i2`, `i3`, `i4`) and never reads it. Case 0 queues a new instance with code 2, which falls to the default branch and calls loadBook. Cases 1 and default call loadBook directly. The constant has no effect on any of this. The cause is the companion `REQUEST_CODE = 0` on BookInfoActivityCopy, and the same pattern on BookInfoActivity, BookInfoEditActivity, HandleFileActivity, ReadBookActivity, ReadSettingActivity, ReadMenu and SearchMenu.

I could keep the constants and only drop the locals, but the constants would then have no readers at all. I'd rather delete both. That means removing every read first, including the import of HandleFileActivity in NullableActionInvoker, and then the companion objects. Companions that hold other members, such as turnPage, defaults and doFindNext, stay. I still need to search for remaining references elsewhere. Behaviour should be unchanged, so tests should pin each code's dispatch, especially that code 0 queues exactly one step that ends in loadBook.